When the photo viewfinder returns no data, the edit strategy returns silently and nothing is launched, so the user is left stranded. A missing photo result should be handled like a failed result: open the regular publish entrance instead of the editor.

Right now, after reading the trace params, the job pulls `result.data` with an elvis `return@job`. That means a null data result exits early. The fallback branch that opens the regular publish entrance therefore only ever runs when `isSuccess` is false. Its own comment admits this, and the `result.data == null` half of its condition is dead code. The early exit is also not mentioned by the note above it, which says the job quits without launching anything when the trace params are missing.

I'll drop the early return and bind `photoResult` as nullable. The branch will test `photoResult == null` rather than re-reading `result.data`, so the check and the later use refer to the same value and smart-casting still works after the branch. I'd rather not keep the return and duplicate the fallback, because one branch should cover both failure cases. Code after the branch probably relies on `photoResult` being non-null and needs a look to make sure the branch always exits. A test should pin down that success with null data launches the publish entrance carrying the copied trace params, and that a missing trace param still launches nothing.